The main screen's layout now holds many more views than its binding class exposes. These include the product card, image slider and page indicator, thumbnail and variant lists, the checkout and cancel buttons, price, shipping, delivery and total texts, the empty-state, footer, action and filter sections, and an alternate-product list. Screen code cannot reach any of these through the binding today, so it must fall back to untyped lookups. Please expose every one of them as a typed, non-null member, alongside the views already there, so the main screen's features can work with them directly.

Right now MainScreenBinding takes a long list of views in its constructor. The list starts with root and bottomNavigation and ends with noteText, button and divider. The constructor copies each one into a public final, @NonNull field. The Javadoc above the constructor already warns that there are thirty-one arguments, many of the same type, and that swapping two same-typed arguments compiles but binds the wrong views. That is the only contract the class has. Whatever builds it must pass views in the right order.

The need is simple. The layout has grown, and the binding no longer covers it. I count thirty-one views to add. They include plain TextViews (valueOne, valueTwo, valueThree, priceText, totalText and others), RecyclerViews (rvThumbnail, variantList, listView, secondListView), ConstraintLayout sections, two ViewPager2s, a TabLayout, ImageViews, two Buttons, a LinearLayout, and a few generic Views such as nav1, nav2 and separator. There are also two included layouts, which I will expose as their own binding types, ProductCardBinding and AltProductRecyclerViewBinding, and not as raw views. That lets callers reach into the card and the alternate-product list with types intact.

I will follow the pattern the class already uses. That means a @NonNull public final field per view, assigned in the constructor, with the new parameters added after divider. A builder or lazy lookups would make the class inconsistent with every other binding in the package. The sibling bindings (ProductCardBinding, HomeBinding, ProductListPageBinding) are growing in the same way, so consistency matters. Adding at the end at least keeps every existing parameter in the same position. I also need imports for ViewPager2, TabLayout, LinearLayout and ImageView. ViewBindings and R come in too, because the code that builds this binding will probably resolve the new ids with the usual child-view lookup.

The main risk gets worse with this change. The constructor roughly doubles, with long runs of same-typed parameters. valueOne, valueTwo and valueThree, nav1 and nav2, and the four RecyclerViews can each be swapped silently. The existing warning comment still says thirty-one and probably needs its count updated. The field declarations will sit between it and the constructor, so I should check that it still reads as documenting the constructor. Some names repeat across bindings: rvThumbnail, tlIndicator, sliderViewPager, contentPager and uxProductCardImage also appear in ProductCardBinding. That is fine, since they belong to different layouts, but callers must use the right one. Every field stays non-null, so a layout variant missing any of these ids must fail when binding. It must not produce a half-filled object.

Every caller of the constructor has to change. That probably means the static bind method in this class, which has to look up each new id and wrap the two included layouts with their own bind calls. Any hand-built instances in tests need the same update. Because all parameters are positional, I will write the lookups in exactly the parameter order. The other bindings changing alongside need the same care in their own call sites.

A test should inflate the real layout, bind it, and assert each new field is the view with its matching id. It should check the same-typed neighbours pairwise so that a swap shows up. For the two included bindings, it should check that their roots are the included views. A second case should confirm that binding a layout with a missing id fails and does not return a binding with a null field.